The wheel page theme crashes whenever the shortcut list holds fewer than ten entries. Building the home page, or the theme preview that draws from the same list, reads the first ten entries without checking the list's length. A short list throws IndexOutOfBoundsException, and so does an empty one, which skips loading and goes straight to icon placement. Users with only a few shortcuts should get a working wheel page. Each slot with an entry shows its icon, the slots past the end stay empty, and the radial menu and the rest of the page still appear.

Today addIcons lays out two kinds of icons. A loop builds IconParams for each ring position, calls LauncherUtils.createIconView with items.get(i) and adds the result to radialMenu. After that, two role icons are anchored to the bottom-left and bottom-right of root, using items.get(0) and items.get(1). Nothing checks the list size. The doc comment admits this: fewer than ten entries throws. The comments in setConfig and in the load path say the same. The load path starts a WheelAppLoadTask only when LauncherState.shortcutList is null, so a non-null empty list goes straight into addIcons and fails on the first get.

The cause is the fixed-count indexing, not the data. A user with few shortcuts is a normal case, so the page has to cope with a short list rather than the callers padding it.

I can see two shapes of fix elsewhere in the code. ThemePage.layoutApps and StylusTheme2.addAppIcons get an early return when the list is shorter than they need. That stops the crash but places no icons at all. The Hitech themes instead guard each index, so available entries still show and the layout around them still comes. For this page I want the second behaviour, because a single early return would leave the user with a blank wheel. I also rule out padding the list with placeholder entries. They would be tappable icons pointing at nothing.

Inside the ring loop I check the size right before the get and break out when the index is past the end. Break is enough only if the loop index rises, because then every later slot is also past the end. I need to confirm that against the loop header. Since break leaves only the loop, the rest of the method still runs: the role icons, and outside preview the widget layout. The two role icons read indexes 0 and 1, which the loop's own guard does not cover, so each gets its own check (size greater than 0, size greater than 1). A one-entry list then gets the left role icon but not the right one. I also update the three comments so they describe the new behaviour and no longer demand ten entries. A null list is a separate matter. This guard would still call size on it, so whether the preview branch in setConfig can pass null still needs a look.

Tests should run addIcons with lists of length 0, 1, 2, a mid-sized count, exactly ten, and more than ten. None of them may throw. The number of children added to radialMenu should equal the smaller of the list length and the number of ring slots. The bottom role icons should appear only when entries 0 and 1 exist. A preview built from a short LauncherState.shortcutList should also render without an exception. Finally, an empty non-null list should produce the radial menu with no icon children, rather than a crash.